When a graph period has no records, the stats screen draws no chart at all. Its summary shows zeros everywhere, so even "days not done" reads as 0. A period with nothing recorded should still chart a zero for every day. Its summary should count every day as missed, for example 7 of 7 (100%) for a week. The date labels should still come from the period.

Today the private helper `newStats` in DateHelper takes the cursor. It fills `dailyCounts` with a zero per day, from end back to start, only when `cursor.getCount() > 0`. So an empty period gives an empty map. The chart then has nothing to draw, and the summary has no days to count as missed. It falls back to all zeros, and the min date label probably has no first day to read from the chart. I will fill the days whatever the cursor holds. `newStats` then no longer needs the cursor, so its callers `loadPrayerStats`, `loadReadingStats` and `countTypes` pass only start and end.

This is simpler and more correct than patching the UI to handle an empty map. The chart and summary code then always see one entry per day. The test for an empty period changes. It should pin down the reading tab summary, with "Days not read: 7 (100%)" and 0 ayahs, and seven zeros in the chart. It should also check that after switching to the chart page and the longest range, the min date label is one year back plus one day. That shows the first date still comes from the chart's keys.